In the raw data recording task, the chunk-progress and status notifications each repeat the same null-guarded send through the local broadcast manager. Both paths should go through one place so the guard against a concurrently cleared caster cannot drift between them.

Right now both the raw-data-chunk notification and sendStatus build their Intent and then copy mCaster into a local, null-check it, and call sendBroadcast. The local copy matters because stop clears mCaster, possibly while the worker thread is still running. Reading the field twice could pass the check and then dereference null. That pattern is duplicated, and a future sender could easily skip the local copy and reintroduce the race.

I'll pull the send into one private broadcast(Intent) helper inside the worker and call it from both places. I'll put a short comment there explaining why the field is read only once. Each event keeps its extras as they are, and nothing else in the class needs to change. It's worth a look whether other senders in the class should go through the helper too. A test should pin that clearing mCaster mid-run doesn't throw and that, while the caster is set, both event kinds still arrive with their extras.